`PushNotificationHandler.evaluateCampaign` takes the in-app event-properties type and reads campaign fields under names the campaign model no longer uses. It cannot be called with the stored campaign that the in-app flow actually holds. The file also points its HTML, native and self-handled campaign names, and its HTML-assets and alignment names, at older types rather than at the payload classes the payload parser builds.

Callers need to pass the stored campaign record to `evaluateCampaign` and get the same eligibility answers as before. That covers push opt-in, orientation, global delay, expiry, screen, context, max count and campaign delay.

Today `evaluateCampaign` is declared against `InAppCampaign`, which is `app.inapp2.InAppCampaign`. The file also imports that type as `EventProperties`, so the parameter is really an event-properties object. The checks read `meta.subType`, `meta.supportedOrientations`, `meta.deliveryControl.frequencyCapping`, `meta.displayControl.rules`, `rules.contexts` and `frequencyCapping.minimumDelay`. The stored campaign model, `campaign.Campaign`, exposes these as `campaignSubType`, `orientations`, `deliveryConfig.frequencyConfig`, `configuration.displayRules`, `eventContext` and `delayInSeconds`. So the fix is to take the stored campaign and read its field names. The order and outcome of every check stays the same.

The file has thousands of lines and uses the short names `HtmlCampaign`, `NativeCampaign`, `SelfHandledCampaign`, `HtmlMeta` and `InAppAlignment` in many places. I could rename every use. Instead I re-point the imports with aliases: the payload classes in `model` and `inappcampaign`, `inapp.PreferenceStore` for `HtmlMeta`, and `session.ViewAlignment` for `InAppAlignment`. That keeps other method bodies untouched and the review small. I import `campaign.Campaign` as `StoredCampaign` so it doesn't collide with the existing `InAppCampaign` name. That name stays imported because other code in the file probably still uses it. Whether `PreferenceStore` is the right target for the `HtmlMeta` name is unclear to me, and its uses need a look. The payload classes now carry `htmlMeta` and `alignment` typed as `Any?`, so uses that expect a concrete type may need casts.

The payload classes gain secondary constructors that take a parsed common `CampaignPayload` plus the type-specific parts. `PayloadHelper` gains `parseCampaignMeta`, `validateCampaign`, `getViewJson` and `parseContainer`. Code in this file that builds HTML, native or self-handled campaigns probably ends up going through those. The argument orders differ from the primary constructors. For example, the native one puts `position` before `primaryContainer` when delegating, so call sites need checking. Every caller of `evaluateCampaign` has to pass a stored campaign. I also still need to check how `meta` is obtained inside the method, because it must come from the new parameter type.

The edge cases I must keep are in the context and timing logic. If the campaign lists contexts and the current set is null, the method returns early. If the campaign list is null or empty, any context matches. Otherwise the result depends on `Collections.disjoint`. The disjoint call should read `rules.eventContext` just like `campaignContexts` does, so both agree. The push opt-in check fires only when `campaignSubType` is `PUSH_OPT_IN` and permission is already granted. The campaign delay comparison is strict: `lastShowTime + delayInSeconds > currentTime`. The name suggests seconds, but the sum is compared straight against the current time. I don't touch units here. I only update the comment example's wording to the new field name.

For the global delay, the comment's example holds. With lastShowTime 1,000, globalDelay 900 and current time 1,500, 1,900 exceeds 1,500, so the result is GLOBAL_DELAY unless the frequency config sets ignoreGlobalDelay. That flag is now read from `deliveryConfig.frequencyConfig`.

Tests should build a stored campaign and pin each status:
- CAMPAIGN_PURPOSE_SERVED for a push opt-in campaign when permission is granted.
- ORIENTATION_NOT_SUPPORTED for an unlisted orientation.
- GLOBAL_DELAY with the 1,000/900/1,500 example, and no block when ignoreGlobalDelay is set.
- INVALID_SCREEN when `screenName` differs from the activity.
- Context handling: null current contexts, disjoint sets, overlapping sets, and an empty campaign list.
- CAMPAIGN_DELAY at lastShowTime 5,000 with delay 2,000 and current time 6,999, but no block at exactly 7,000.